The pending-pickup bill list misbehaves under normal use. After a group is ticked, expanding or collapsing another group can make a later commit act on the wrong bill, or on none. When a refresh and a load-more overlap, a late reply can overwrite newer results or reset the selection. A failed load-more can also throw off the paging, so retrying loads the wrong page. The selection, the list contents and the paging should stay correct whatever order the user or the network produces.

The selected group is tracked as a flat adapter index, lastCheckPositipon. When the arrow is tapped, mAdapter.expand or mAdapter.collapse inserts or removes child rows. Every row after that point moves, but the stored index does not. If the ticked group sits below the one being toggled, the index now points at a child or at a different group. My fix is to take the checked GroupItem object before the toggle and look it up again with indexOf afterwards. That is simpler than working out the shift from the child count. It also works whichever direction the rows move and whether the toggled group is above or below the selection.

The load goes through JustRequestUtil.post with a callback and nothing cancels it. A slow page-one reply can land after a later request and still run onSuccess. That means it resets lastCheckPositipon to -1 and puts old data in the adapter. I'll give each request a number from a counter. Both callbacks return early unless their number is the latest one issued. A stale reply then touches neither the list nor the refresh or load-more state. One catch: a dropped reply never calls finishRefresh or loadMoreFail, so the newer request has to be the one that settles those.

In onFailure, the load-more branch currently does pageIndex-- before loadMoreFail. Dropping that decrement only makes sense if pageIndex is raised after a successful load and not before the request is sent. I still need to check where the increment happens. Tests should cover three things: a ticked group keeps pointing at the same bill after expanding or collapsing a group above it; an out-of-order older reply is ignored; and retrying after a failed load-more asks for the same page again.